The webview client still calls its SDK field and constructor parameter `teSDK`, a name that no longer matches the `JalbeVikSDK` type it holds. Related classes have the same stale naming. The names should match the current SDK so the code reads consistently and is easier to search and maintain.

Today `JStoJavaWebViewClient` stores a `JalbeVikSDK` in a private field called `teSDK`, which it gets from its constructor. When the JavaScript interface is broken and the URL contains "preference", it uses reflection to look up `getInfo` on that object and invoke it. The behavior is fine. The problem is only the name, which does not match the SDK type, while the other classes here are moving to Jalbe Vik naming. `TPIDService` is getting the same field rename, and the safedk helper methods in the util, service and exception classes are losing their old prefix.

The cleanest approach is a straight rename to `jalbeVikSDK` for the field, the constructor parameter and both uses in the reflective call, with no change in logic. The constructor parameter has the same name as the field, so the assignment must keep `this.` to avoid assigning the parameter to itself. The field is private and callers pass arguments by position, so nothing outside this class needs to change. A test only needs to show that the "preference" path still calls `getInfo` on the injected SDK instance.